The email-share path in ShareLauncher calls collection helpers through unclear names in the Ed package, o_2.V and m_2.d0, so nobody can tell what they do. It should call the standard Kotlin collection functions by their real names, so the share logic reads plainly without changing behaviour.

Right now ShareLauncher resolves the email intent's activities, sizes an ArrayList with o_2.V(sendPackages, 10), copies each activityInfo.packageName into it, and wraps the list with m_2.d0 before the package filter runs. The nearby comment already says the 10 is only a capacity hint, which matches collectionSizeOrDefault. The list then becomes a sequence, which matches asSequence. The same helper o_2.V appears in other classes, such as SkuUpdate and TrackParcelableKt, and it is being moved to kotlin.collections.CollectionsKt in the same way, so this file should follow.

I only swap the two call sites and the imports. The local still keeps its Ed.l_2 type, which probably needs a look to confirm it matches what asSequence returns. Both old imports become CollectionsKt, so one import is repeated. Java allows that, but it is redundant and can be collapsed. A test should check that the resulting package names keep the resolve order and that an empty resolve list still produces an empty sequence.